Several methods in the saved-search log writer store a value in a local variable only to return it on the next line. The intermediate locals add noise and trigger static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

In SavedSearchLogWriter, the method that builds the data-flow request assigns the result of dataFlow.apply(applyRequest) to a DataFlowApplyResponse local and then returns it. The path-member lookup does the same with the ModuleMember from SiteManagment.getInstance().getPathMember, using fnlLogPath joined to logName with "->". Neither local is read anywhere else, so each pair collapses into a single return statement. Evaluation order and exceptions stay the same, including the call to getLogInfo on the cast persistence, because nothing sits between the assignment and the return.

This is part of a broader sweep of the same pattern in other classes, such as the search data repository and the query-based model loader, so I keep each edit mechanical and leave the surrounding logic alone. Inlining is better than suppressing the warning. No new test is needed beyond the existing ones still passing, since no behavior changes.